The generated ViewHolder binding for the sewing school list looks up its name view through an unclear helper class rather than ButterKnife's own runtime helpers. It should bind with the standard library calls, like the other bindings, so it reads clearly and relies only on ButterKnife.

Right now the constructor imports x0.c_2 and calls c_2.d(source, R.id.partnerName, "field 'name'", TextView.class). The helper's name says nothing. From its arguments, it probably does the same as ButterKnife's findRequiredViewAsType: look up a required view, cast it, and use the description in the error when the view is missing. The sibling bindings use c_2.c, c_2.b and a b_2 listener with b(View) in the same way. Those line up with findRequiredView, castView and DebouncingOnClickListener.doClick. I would rather call the library directly through butterknife.internal.Utils than rename or keep the helper. That way every binding depends on one known runtime.

The id, the description string and the TextView type stay as they are. A missing partnerName view should still fail at this lookup with a message naming "field 'name'", as the comment expects. The same swap has to happen in every other binding. OrderBookingSummaryActivity_ViewBinding used fully qualified x0.c_2 calls, so it needs an import of Utils, which still needs a check. The rest of this constructor still needs its own look. A test should bind a row that lacks partnerName and assert that the error mentions "field 'name'".